The view models and click handlers start their coroutines through opaque helpers, q5.x_2.u and androidx.lifecycle.W_2.i, whose purpose a reader cannot tell. Those call sites should use the standard, recognisable coroutine-launch API on the view-model scope. Behaviour must not change.

In AuthActionRunner, after the approval flag is set, the code starts HandleApprovalResultLambda by calling q5.x_2.u. It passes the scope from androidx.lifecycle.W_2.i(viewModel2), two nulls, the lambda, and a mask of 3. The nulls and the mask probably stand for the default context and start mode, so the call is a plain launch on the view model's scope. Nothing in the call says that, and the same pattern appears in SendViewModel, both WalletViewModel classes, AgentsViewModel, AddNetworkAction, WordSequenceMatchAction and AuthStateUpdater.

I'll replace each call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than depending on a default mask. Wrapping the old helper in a new name would keep the opaque mask. The lambda still receives currentState, the snapshot taken before the flag was set. In files where W_2 is imported only for this call, the import goes away. A test should confirm the approval lambda still runs on the view model's scope and is cancelled when that scope is cleared.